The splash code and the code around it are hard to read because of misspelled and misleading names. Examples are "cool start" where cold start is meant, a splash ID list called `nativeIds`, and throwaway names like `optInt1` and `index1`. Similar slips sit nearby, such as `addBannerAdmobTyp` and `getAdvertisingIdInfoAsyn`. I want the names to say what they mean, so the splash rules can be read and tested without guessing. Behaviour must not change. In particular, users who already passed their first cold start must not have it counted again.

`SplashManager` tracks whether the current start is a cold start in a public `isCoolStart` flag. `onStart` sets it to false when returning from the background and to true otherwise. The splash check reads a "first cool start" preference. When that preference is true, `splashAdOpenShowSwitch` is 0 and the flag is set, the check clears the preference and skips the splash. The loader reads `ConfigManager.mSplashIdList` into a variable named `nativeIds`, with a stray semicolon. It then rotates through the IDs with a persisted counter held in `optInt1` and an index in `index1`. The logic is fine. The names are what mislead, and "native" in particular suggests the wrong ad format.

I'll rename the flag to `isColdStart` and the preference constant to `KEY_FIRST_COLD_START`. Inside the splash check, the local `coolStartCount` is actually a boolean, so it becomes `isFirstColdStart`. The loader's locals become `splashIds`, `splashLoadCount` and `index`. The constant's string value has to stay `"first_cool_start"`. It is a SharedPreferences key, and changing it would make every existing install read the default `true` again. That would skip one more splash on their next cold start, which is a behaviour change I don't want. Keeping an old alias alongside the new name would also work, but it just keeps the bad name around. Renaming only the Kotlin identifier is cleaner.

`isColdStart` is a public property, so every reference has to move with it. `SplashManagerTest` sets it in setup and in the first-cold-start test, and any other callers across the project still need a look. While I'm at it, I'll fix the other slips in the same spirit. That covers `addBannerAdmobTyp` in `AdManager`, its callers in `ConfigManager` and in `AdManager` itself, and `getAdvertisingIdInfoAsyn` in `AdSdkManager`. The `limit` ref passed to `InfoConfigCallback` really marks that the config has answered, so it gets a matching name. A few vague locals also get clearer names, such as `fistBid`, `tempList` and an `interType` used for reward types.

No test should change in meaning, only in the names it uses. The first-cold-start test should still show three things. A cold start with the preference set to true is skipped and clears the preference. The next call shows the splash. The closed test group is still skipped. That does not confirm the renamed constant still points at the same stored entry, since the test writes and reads through the constant itself.